The booster repository no longer fits the remote data source or the server's report format. The API calls now return response wrappers that can be null. They take plain strings and use game id, game sign, modes and a reconnect flag. The repository still passes the results through as they are and uses the old user id, token and double-channel wording. Status, IP and domain reports also send field names the server does not use, and status reports cannot carry node or RTT details. The repository should hand callers usable results, fail clearly when data is missing, and send reports the server understands.

Right now the oauth, config, routers and auth methods in BoosterRepository forward the remote flow with a bare `map { it }`. Nullable strings like the oauth token go straight through. `boosterConfig` names its parameters userId and token. `boosterAuth` takes a region list and an isDoubleChannel flag, which it sends as 1 or 0. The report methods build their beans with camelCase fields like userId, ip, gameId, errorCode, api, body, domain and realIp.

The remote data source now takes non-null strings. It returns nullable wrappers: `UserOauthResponseBean?` for oauth, `BoosterConfigResponse?` for config and `RoutersResponse?` for routers. `addGameTime` and the file download also give nullable results now. So the repository's signatures and pass-through maps no longer fit. The server's report endpoint also expects snake_case names: pid, user_ip, game_id, and then node_id, node_info, failed_type, mobile_rtts, wifi_rtts for status, ip_list for IPs and domain_list for domains.

I'll unwrap the responses in the repository so callers keep working with the beans they already use. For oauth, missing `data` becomes an `ApiException` carrying `Result(Errno.UNKNOWN.value)`, and a missing `config` on the config call is handled the same way. That way an empty answer reaches the collector through the same error path as a server errno, not as a null the caller has to check. I could make every return type nullable instead. That would push null checks into each caller for what really is a failure. Routers are different. A missing `route` becomes an empty list, because "no regions" is something the caller can show without treating it as an error. For `boosterAuth` I'll return the nullable flow unchanged and let the engine decide. `addGameTime` and `downloadFile` only widen to nullable element types. Nullable strings at the public boundary become empty strings with `orEmpty()`, so existing callers don't have to change how they pass them.

Some behaviour has to stay as it is. `addGameTime` still returns an empty flow when gameId is zero or negative, so no request goes out. The country code still falls back to "CN" when no location is known. Status reports are still skipped for non-positive game ids or when no user is logged in, and the status is still sent as its ordinal. A null modes list becomes an empty list. Null IP or domain strings become empty, which probably suits the report beans if their list fields are non-null. I still need to check that.

The report beans need their renamed constructor parameters to line up with these calls. The new `BoosterStatusReportManager` already calls `boosterStatusUpload` with nodeId, nodeInfo, failedType, mobileRtts and wifiRtts, so those must be the parameter names. Other callers of `boosterConfig`, `boosterAuth` and `boosterStatusUpload` probably pass arguments by position or under the old names, and each of them needs a look. The retry-argument renames in the remote data source don't touch this file.

A test should check these cases:
- A null oauth response and a config response without `config` each error with an ApiException whose code is the unknown errno.
- A null routers response gives an empty list.
- `boosterAuth` sends reconnect as 1 or 0 and sends an empty modes list when modes is null.
- The country code defaults to "CN".
- `addGameTime` with gameId 0 emits nothing and makes no call.
- The status, IP and domain report bodies serialise with the snake_case field names.